The encryption dialogs on the sync screen use passphrase-prompt wording that doesn't fit their purpose. Turning encryption on and turning it off should each show a title, message and button that clearly describe that action. This matters because users are choosing whether their synced data is encrypted.

In SyncScreen, the dialog for setting a passphrase is titled with R.string.sync_enter_passphrase. That is generic prompt text and doesn't say the user is turning encryption on. The disablingEncryption ConfirmDialog borrows sync_passphrase_required_warn and sync_passphrase_remove. Its wording is about the passphrase, while the action clears the encryption flag and the stored passphrase together, as the comment says. I'll point these at encryption_set_title, encryption_off_message and encryption_off_action. Adding a separate string for each purpose is better than reusing a near match, so each dialog can be worded on its own. The callbacks and state handling stay the same.

The same pass renames keys in other screens too, such as the action_* buttons, the gallery_* titles and the sync_nas_address labels. So the new encryption_* entries must exist in the default strings resource and in every translation. I also need to check whether the old sync_* keys are still used elsewhere before dropping them. A build plus a lint check for missing translations is the main guard. A UI test could check that the off dialog's confirm button shows the encryption_off_action text.